The layout host channels get their shared codec from a generic initializer picked by a numeric kind, LazyInitializer(26). Which codec the layout channels use is not clear from this class. It should visibly be the layout's own Pigeon codec, in line with the other host APIs being cleaned up, so encoding matches the Dart side.

LayoutHostApi holds a static kotlin.Lazy codec built from new LazyInitializer(26). Its doc comment says all four layout channels read this field directly, so that one value decides how every layout message is encoded. The numeric kind tells nothing about what comes back. Sibling classes are moving the same way: CameraHostApi drops LazyInitializer(23), and LayoutMessengerHolder drops LazyInitializer(27). In each case the numbered initializer gives way to a specific PigeonMessageCodec variant.

For layout I build the codec inline as a lambda returning new unnamed.PigeonMessageCodec(3), and I remove the now-unused LazyInitializer import. Some neighbours use ValueSupplier kinds instead, but an inline lambda names the codec right here, which is the point of the change. The variant number has to match the Dart side. CallHostApi also uses variant 3, so I should probably confirm the two are meant to share it. A test should check that the lazy value is a MessageCodec of that variant and that it round-trips the layout message types.